When a patron removes their only library card, the card's row disappears but the section title above it stays on screen with nothing under it. An empty heading looks broken and suggests something is still there. Once the last card under a title is removed, the title should go too, leaving an empty list. The card-management test should check this on the screen the patron is actually looking at. The custom-avatar test should also not save until the cropped picture actually appears in the custom avatar's circle.

In the removal test, after confirming the dialog, the wait opens a fresh ViewLibraryCardsActivity and checks that `cardsOf(...).first.size() == 1`. That reads the stored state through a new screen. It never looks at what `after`, the screen the patron is on, still shows, so the orphaned section title never counts against it. The adapter's removal path calls `notifyItemRemoved(removeIndex)` for the card and stops there, which leaves any heading item in `items`. I'll fix the adapter. When only one item is left and it isn't a `LibraryCard`, that item is the title, so I remove it and notify at position 0. In the test, I'll take the `RecyclerView` `recycler_view_library_cards` from `after` and wait until its adapter reports 0 items. That one condition covers both the card row and the title above it, and it works on the live screen instead of a rebuilt one.

The adapter check only handles a title left entirely alone. A title still sitting above other cards is untouched, which is right. If one list ever holds several sections, an empty title in the middle would need its own handling, and that is probably worth a look later. This test starts from one card, so it only pins down the single-section case.

In the avatar test, the result from the crop screen goes to `edit.get()` and the test saves straight away. If the crop result is applied off the main thread, the save could run before the picture lands and would then check less than it seems to. I'll add a wait until the custom avatar's `img_content` `ImageView` holds a `BitmapDrawable`. Finding the custom avatar's view now happens twice, so I'll move the filter on `CUSTOM_AVATAR`'s id into a small helper used both for the click and for this wait.